The tournament screen depends on the trading module's shared update lambda and the shared StateUpdate reducer just to set its nested navigation and mark the tournament list as loaded. This ties it to numbered branches in code it doesn't own. It should manage these updates itself, with unchanged behaviour.

Today, when the tab changes, TournamentViewModel sets _nestedNavigation by passing StateFlowKt.update a ViewModelUpdateLambda built with finalNested and the code 16. LoadNavigationJob does the same with code 15 for the saved navigation, and uses StateUpdate.TournamentListLoaded for the list state. What those numeric branches do is unclear from here. The new value never depends on the old one, so they probably just replace the value. That makes the update loop pointless, and a plain setValue expresses the intent directly. I'll check that the branches really ignore the previous value before relying on this.

In the view model the write stays last, after the action name and selectedTab, so the ordering the comment describes holds. In LoadNavigationJob, nestedNavigation is probably exposed read-only, so I assign through a MutableStateFlow cast. That cast should be revisited if the exposed type changes. The list-loaded state becomes a small local reducer beside the screen. It ends loading, takes the given monthly tournament and picks the first WeekTournament. Tests should pin down three things. After a tab switch, nestedNavigation equals finalNested and selectedTab is already updated. After loading, the saved destination is pushed. The loaded state handles the cases of no monthly and no weekly tournament.